The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, for example (ImageView) or (SlidingTabLayout), and some files add extra parentheses around the cast. That lookup call can infer the target type, so the casts are noise and the style differs from file to file. Make the binding lookups read uniformly without redundant casts, and leave behavior unchanged.

In DialogFeelingPagerBinding, the bind method looks up close_bottom_sheet, diary_symbol_guide, sliding_tabs and viewpager in that order. Each result gets an explicit cast to its declared type. The first null sets id and breaks out of the missingId block, and later views are not looked up. ViewBindings.findChildViewById is probably declared generic, returning T where T extends View, so the declared type of each local is enough for the compiler to infer the type. Dropping the casts gives the same bytecode. There is still a checked cast at the assignment, so the existing comment holds: a view under sliding_tabs that is not a SlidingTabLayout still throws ClassCastException rather than producing the missing-view message. The null checks and the early exit do not change.

Other approaches are possible, such as typing the locals as View or casting after the null check, but both would change how the code reads and gain nothing. I'm only removing the casts. The same cleanup applies to the sibling bindings that use the same pattern, including the double-parenthesized casts in WidgetDiaryMainBinding and PopupEncryptionBinding. Lines like (CoordinatorLayout) rootView stay as they are, because that cast is not a lookup. A test should check two things: that binding a layout missing one of these ids still throws with that id, and that a wrong view type still raises ClassCastException.